The banner display runnable in the player screen is hard to read and out of step with the other banner paths. It checks a request id through a vaguely named liveness check, reaches the activity through a field named differently from the sibling listeners, and sets constraint fields with opaque one-letter names. The banner should use the same stale-load check and readable naming as the other banner paths, with placement unchanged.

Right now ShowViewRunnable bails out unless PlayerActivity.isViewAlive(listener.requestId) is true. It reads the activity from listener.activity, and it pins the banner to the parent using params.i, params.t and params.v. The MyTarget show and no-ad runnables are moving to a static PlayerActivity.matchesAdCounter(adIndex) check and already read listener.hostActivity. So I want this runnable to follow the same pattern: guard on matchesAdCounter(listener.adIndex), read hostActivity everywhere, and name the constraints topToTop, startToStart and endToEnd, as the new BannerLoader does. I keep the placement the same, a MATCH_PARENT by WRAP_CONTENT view pinned to the parent's top, start and end. The type-55 clearing through removeBannerAds stays the same, and so does the software layer when finishAfterAd is set.

The listener class this reads from has to expose adIndex and hostActivity, which probably means renaming its fields and updating whoever builds it. I also need to check whether isViewAlive still has callers once this guard changes. A test should confirm that a runnable whose adIndex no longer matches the counter adds nothing. It should also confirm that a current one adds the view with the three parent constraints.